On a first launch, when the guide pages are shown, the app update check does not run at the right time, because it is tied to the splash screen being hidden. Users who see the guide should get the update check right away, while the splash path still offers it.

Today `VersionUtils.getInstance(this).checkUpdate()` runs inside `hideSplashView()`, so the update check is tied to the splash going away. `startupImgRun` is only posted when `viewpager` is not visible. Under the guide, the countdown never starts, so the splash-hide path probably runs late or not at all, and the update check waits with it.

I will move the check out of `hideSplashView()`. In the branch where the guide is visible, it will run straight after `reqSplashData()`, and I will update the comment to say so. I prefer this to keeping the call in `hideSplashView()` and calling that from the guide branch. `hideSplashView()` should stay a pure visibility change. Calling it early could also hide the splash during the guide, and it could fire the check twice if the guide later hides the splash.

The cost is that the countdown path no longer gets the check from `hideSplashView()`. I still need to confirm that `startupImgRun` or its follow-up calls `checkUpdate()` exactly once.

A test should pin down two things. With the guide visible, the update check fires on startup without waiting for the splash. Without the guide, it fires only after the countdown, and only once.